The sprite and map APIs use names that hide what things are. Drawing calls are named `draw`, an action's per-time frame lookup is `frameAt`, and the map's camera offset is stored as plain `x`/`y`. Callers like `AnimatedSprite` read as though they mean something else. The names should state their purpose, with no change to behaviour.

Right now `AnimatedSprite` draws by taking `sprite.actionAt(image).frameAt(elapsed)` and calling `draw` with the position minus `scene.map.x` and `scene.map.y`. Those two map fields are really the camera offset, but the names make them look like the map's own position. `frameAt` on an action picks a frame by elapsed time. That clashes with `Animation2.frameAt`, which other callers use with a frame number. `draw` also says nothing about being given a screen position. This is a naming problem only; the logic is fine.

I'm renaming across the project, not wrapping the old names in aliases, because aliases would keep the confusing names alive. The action lookup becomes `getFrame`, frame drawing becomes `drawAt`, and the map offset becomes `camX`/`camY`. The collision path in `AnimatedSprite` also calls `getFrame(elapsed).getBounds()`, and its bounds arithmetic stays as it is. Every other caller has to change in the same step, or the build breaks. Those include `MapScene`, `MainMenu` and `WorldMapScreen`, which draw frames, and any other readers of the map offset still need a search. A test should show that sprites draw at the same screen positions, and that collision results are unchanged, before and after the rename.